When the launcher simulates a restart of an already set-up device, the boot-completed broadcast goes out and the Loader activity starts right after it. A real user opens the app a while after boot. Make the restart case reflect that, so that work triggered by the boot can run before the app comes up.

Today, when DEVICE is already a directory, the launcher treats the run as a restart. It restores granted permissions from GRANTED, sends ACTION_BOOT_COMPLETED, and only then creates the ScreenDriver, chaining leaveTermsToTheUser() and start(Loader.class, intent) into one expression. Nothing gets a chance to run between the broadcast and the activity launch. Whatever the boot receiver kicks off, probably scheduled or async work, is still pending when Loader starts. That is not how a real device behaves.

I'll construct the driver earlier, right after setTempDirectory, so that in the restart branch I can call screen.run(2000) after the broadcast to let time pass. After that, screen.start(Loader.class, intent) runs for both fresh and restart launches, and the later runUntil and run(500) stay as they are. This assumes constructing the driver before start has no side effects, which still needs a look. A fresh device never receives the broadcast, so it skips the wait. I'll add a comment explaining the delay.